The profile screen's view binding relies on two small helper classes from an unnamed package, one for finding and casting views and one for click listeners, instead of ButterKnife's own runtime. Other binding classes in the app share this dependency, and this one calls its typed lookup under a different method name. Profile-screen binding should depend only on the ButterKnife runtime, like a normal ButterKnife project, so these stray helpers can be dropped. Field binding, missing-view error reporting and the email, work phone and mobile icon clicks must behave exactly as before.

Right now the constructor of MemberProfileFragment_ViewBinding resolves every field through ViewFinder: typed fields go through ViewFinder.findRequiredViewAs with the id, a "field '...'" description and the target class, the detail line goes through ViewFinder.findRequiredView, and the three icons are fetched as plain views with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Each icon view is stored in emailView, phoneView or mobileView so unbind() can clear its listener later, and each gets an anonymous ClickListener whose doClick either builds the email intent and calls startActivity or calls target.dialPhone().

The need comes from the helpers, not from the binding logic. ViewFinder and ClickListener live in an unnamed package and partly duplicate what ButterKnife's runtime already ships. The rest of the app is moving to ButterKnife's internal helpers, so keeping this file on the old ones would keep those classes alive just for it. This file is also the odd one out: it calls findRequiredViewAs, while the sibling bindings call findRequiredViewAsType.

I'm choosing a one-for-one substitution rather than rewriting the class. I'll swap ViewFinder.findRequiredViewAs for Utils.findRequiredViewAsType, swap ViewFinder.findRequiredView and ViewFinder.castView for Utils.findRequiredView and Utils.castView, and make each listener a DebouncingOnClickListener. That listener's abstract method is doClick(View), which is the method the anonymous classes already override, so the bodies don't change. I'm not going to turn these into lambdas or plain View.OnClickListener. That would drop the doClick shape the sibling bindings keep, and it would probably lose the protection against repeated taps. I'm keeping the structure of looking up once, casting and storing the view, because unbind() depends on those stored references. The ids and description strings stay exactly as they are, so any missing-view error names the same field and method.

Behaviour I still need to confirm: ButterKnife's DebouncingOnClickListener ignores a second click that arrives before its re-enable post runs. If ClickListener had no such guard, a fast double tap on the email icon would now open one chooser instead of two. That's probably desirable, but it's a real change and I need to check it against what ClickListener did. I also need to confirm that Utils.findRequiredViewAsType and Utils.castView throw for a missing or wrongly typed view the way the old helpers did, and that the email intent code inside doClick compiles unchanged against the new import set.

Elsewhere the same swap is needed in the other binding classes that import these helpers, such as the SSO login, member fragment and member list holder bindings. Once nothing imports ViewFinder or ClickListener, I need to check whether they can be deleted, and confirm that the ButterKnife runtime dependency exposes butterknife.internal to the app module. unbind() in this file probably needs no edit, since it only nulls fields and clears listeners on the stored views, but I'll read it to be sure.

A test should inflate the profile layout, bind the fragment, and assert that every field is non-null with the expected type. It should check that clicking the email icon fires the email intent and that clicking the phone and mobile icons call dialPhone. A layout missing iv_profile_email should fail with a message naming mIvEmail and sendEmail. After unbind(), the icons should no longer react to clicks. A rapid double click on one icon should trigger the action once.